In OgrePerson, the local variables that hold the result of the wall-or-floor check are named as though only walls count. Anyone reading the ogre logic could think floors are ignored when they are not. The names should match what the check really tests.

In two places in OgrePerson I call wallOrFloorAtPosition and store the result in a boolean named isWall. The first is the re-check of the chosen target tile at wallX/wallY. If the check fails there, the ogre goes back to IDLE. The second is the check after the state step. It forces HITTING_WALL when shouldDestroy is false and the tile at xPos/yPos passes. The method name says floors count too, so isWall misleads. Someone could wrongly "fix" the logic by assuming floors are excluded.

The fix is a pure rename to isWallOrFloor at both sites. Each is a separate local in its own scope, so neither clashes with the other. Behaviour stays the same: the same method is called, and the same conditions and state assignments are kept. Renaming the method itself, or splitting the check, is out of scope, so there is nothing else to update. Existing tests of the ogre state changes should pass unchanged, and no new test is needed.